The view holders and screens bind views through `R.ViewIds`, which does not match the standard Android resource ID class `R.id`. Every ButterKnife binding, and the matching `_ViewBinding` classes, should refer to the real view IDs. That way the app compiles and each field is wired to its layout view.

Right now `IssueStatuViewHolder` annotates `img`, `goodsName`, `content`, `time`, `personName` and `look` with `@BindView(R.ViewIds.…)`. The same pattern shows up in `IssueSearchAdapter`, `CarShowImgAdapter`, `InsuranceAdapter`, `AddressPOIAdapter`, `WebViewActivity`, `MainActivity`, `CoachYuLiuFragement` and the `_ViewBinding` helpers, which call `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. Android generates view IDs under `R.id`, so these references probably don't resolve. The fix is to point each binding at `R.id` and keep the same ID names. I'm not adding an alias class or a `ViewIds` holder, because that would just hide the mismatch.

The `_ViewBinding` classes have to agree with the annotations. Otherwise the lookups fail at runtime with an IllegalStateException that names the field, as their comments say. Other files probably use `R.ViewIds` too and need a search across the project. There should be a build check that the project compiles, plus a smoke test that inflates each holder and finds every bound view with its expected type.